The in-app purchase account dialog no longer builds against the newer Google Play Billing library, which drops developer payload on consume and single-SKU lookups on purchases. It needs to compile and keep consuming purchases and reporting them to our server.

When a purchase completes, the account fragment builds a ConsumeParams with the purchase token and the purchase's developer payload, then calls consumeAsync. It then calls sendPurchaseToServer, which fills a map with the package name, purchase.getSku(), the token, and the child product's days and price. The newer billing library no longer has setDeveloperPayload on the consume builder or getSku on Purchase. Purchase now exposes getSkus(), which returns a list. The consume call only needs the token, so I'm dropping the payload rather than looking for a replacement. The server field stays named iap_product_id so the backend contract doesn't change.

For the product id I'm using the first entry of getSkus(). These are one-product purchases, so the list probably holds just that product. An empty list would throw, so it's worth confirming that the billing flow never hands one over. The sibling DetailInAppPurchaseFragment gets the same migration. Any other place that reads a SKU or developer payload still needs a look. A test should check that the request map carries the first SKU as iap_product_id alongside the package name and token, and that consumeAsync receives a token-only ConsumeParams.